The creative search tab is misaligned and has misplaced items. Vanilla combat items end up in the Enchantments section instead of Equipment. The blank padding between sections is also computed from a stored size that does not count items added afterwards, so section boundaries drift off row starts. Sections that fill their last row exactly still get an extra empty row. I want combat items listed under Equipment, and each section in the search list to start on a fresh row of 9 with no wasted blank rows. That keeps the tab tidy and predictable.

The loop adds each item with a group, not already in SearchMap, to our list. It indexes NewGroup.GROUPS by the vanilla group's method_7741() index, as long as that index is below 12, and records the item in SearchMap so it is not added twice. The code assumes vanilla indices line up with our array, but they do not for combat. The vanilla combat group, class_1761.field_7916, has an index that lands on slot 9. In our layout slot 9 is ENCHANTMENTS, so swords and similar items show up among the enchantments. I special-case that group and send it to slot 8, which is EQUIPMENT. Every other group keeps its direct index. I also add a short comment, because the mismatch is not obvious from the numbers alone.

The padding has two separate faults. First, it reads each group's size field, not the real contents of its itemlist. Items are appended to itemlist in this very loop, so the size field probably does not count them. The padding is then computed for a count that no longer matches, and the next section starts mid-row. Reading itemlist.size() fixes this, because it counts exactly what is about to be copied into SEARCH.itemlist.

Second, the formula is 9 minus size mod 9. A count that is already a multiple of 9 gives 9 - 0 = 9 empty stacks, which is a whole blank row. The old comment even describes this as intended, but it wastes space and is inconsistent with how other sections end. Wrapping the result in another mod 9 gives 0 in that case. The other cases are unchanged, so 20 entries still get 7 empty stacks. An empty group now gets no padding at all, where before it got a full blank row. That seems right to me, since an empty section should not take up space.

I thought about moving the padding into a helper or a loop over the groups, since the nine blocks repeat the same pattern. I am keeping the change narrow instead: same order, same calls, only a corrected count and a corrected remainder in each block. The ordering of sections in the search list stays exactly as it is. I update the comment above the first block to describe the new behaviour, including that items added in the loop are counted and that exact multiples get no padding.

The existing test builds its expected list with the same flawed formula from group.size, so it would fail against the corrected code. It should instead pad the cumulative expected list until its size is a multiple of 9 after each group. That states the real invariant, every section starting on a row boundary, without repeating the arithmetic under test. Since each section then starts aligned, cumulative padding and per-section padding agree.

Beyond that, a test should pin down three things. A group whose itemlist length is an exact multiple of 9 gets no trailing blank row. Items added during the loop are counted in the padding. A combat-group item lands in EQUIPMENT's itemlist and not in ENCHANTMENTS. Whether anything else still reads the size field and expects it to match itemlist needs a look. If so, it has the same staleness problem.